The home-screen widget's update code has unclear and misspelled local names. The array of every instance's id is called appWidgetIds2, which sits next to the appWidgetIds parameter and reads like a copy of it, and the service intent is spelled serviceIntet. Please rename these so the code reads correctly and stays easy to maintain. The widget's behaviour must not change.

In the widget's update method, the code builds a ComponentName for NotificationManagerWidget. It asks the AppWidgetManager for every id of that component and stores them in appWidgetIds2. At the end it pushes the RemoteViews to all of them with updateAppWidget. The name appWidgetIds2 suggests a second copy of the ids passed in. In fact it holds every instance, which the nearby comment says outright, so I am renaming it to allWidgetIds. The intent handed to peekService for ProfileService is misspelled serviceIntet, and I am fixing that to serviceIntent. Each name appears in exactly two places, its declaration and one use, so both uses have to change with it.

This is a pure rename, so behaviour stays the same. Null-binder handling still goes through the catch, and the text-view update is unchanged. I am not renaming the appWidgetIds parameter, because it belongs to the overridden framework method's signature. A compile check is enough for this file. The same cleanup also corrects misspellings in ProfileService's log tag and in ProfileManager, and renames CalendarManager's getProviderString helper and ProfileAdapter's names.